Several Robolectric tests set up server state by posting JSON to the stub backend "as someone else". Each one does this with its own private HttpURLConnection helper, and the copies differ slightly in charset handling, status checks and return values. Tests that need this setup should share one helper that posts, checks the expected status, and returns the reply, so the duplicates go away.

In CashierPointsFragmentTest there is a private static post(path, json). It opens an HttpURLConnection to the cafe.api.url system property plus the path, writes the body as UTF-8 JSON, and asserts a 200 response code. CafeReviewsTest and NotificationFragmentTest each carry almost the same code but expect 201. PushTest has a variant that takes a StubServer, strips a leading slash, asserts only that the status is below 300, and returns the body through a Scanner. These copies drift from one another. None of them reports which path failed, and only one can return the reply, which PushTest needs so it can read the new order's id.

I am adding a static post(path, json, status) to TestOrders, because that class already makes backend calls with its OkHttp client. It asserts the exact status, uses the path as the failure message, and returns the body string. Callers pass the status they expect: 200 for the points create here, 201 for reviews and order creation, 200 for the budget payment. PushTest's looser "below 300" check becomes an exact status. Its paths lose the leading slash, and its StubServer local is no longer needed. In this file I remove the private helper and the java.io and java.net imports that only it used, and call TestOrders.post with 200. The test's assertions about Chloe appearing and Alice being listed once stay the same.